The home screen's download handling compares and sets the download status as bare integers. It uses 0, 2, 4 and 6 to mean normal, running, downloaded-but-not-installed and installed. The same integers are scattered through other screens that deal with downloads. Nobody can tell what "status == 4" means without looking elsewhere, and a mistyped number would fail silently. The status checks here should read by meaning, use the download library's shared status definitions, and behave exactly as they do today.

Right now MainActivity sets status 6 when a package is reported installed and no InfoWrapper exists for it, and sets 0 when the package is gone. In the click handler it branches on the status. A 4 installs from apkInfo's path, or re-downloads if the file is missing. A 6 opens the app by package name. A 2 toasts "正在下载" and so does every other value. The numbers carry meaning only by convention, and the same convention is repeated in DuokaiFragmentNew, GameDetailActivity and MyDownloadActivity. Those show the rest of the mapping: 1 waiting, 3 paused, 5 failed, 7 releasing. I want one named set of constants in lib.download, DownloadStatus, that every screen imports. That way the values live in a single place, next to the download code that produces them.

I am choosing int constants rather than an enum. ApkInfo.getStatus and setStatus, and checkStatus, take ints, and the values are probably persisted and broadcast as ints too. Int constants are a drop-in replacement that needs no changes to storage or to the receivers. The constant values must equal the existing numbers exactly, or stored statuses will be misread. PAUSEED is misspelled, but renaming it would ripple into every caller, so I am leaving it. This is a pure rename, so behaviour must not change, including the redundant RUNNING branch that shows the same toast as the else branch. A test should check each constant's value against the old integer and confirm the click branches still dispatch the same way.